The vanishing route line class still depends on several in-house wrapper types and helpers: its own route model, a geometry exception type, a job holder with a separate canceller, a main-dispatcher holder, a generic launch helper, and a logging call whose owning class has an unclear name. Together these make the code hard to read and tie it to internal plumbing. The class should work directly with the standard Mapbox directions route and Turf exception types, Kotlin coroutines for its background update, and Android's normal logging. Its behaviour for callers must not change.

Right now `updateRoute` takes a `Route`, clears `lineData` and `routeLine`, cancels the previous job through `JobCanceller.cancelJob(state.job)`, and starts a new `VanishingRouteLineUpdate` through `MiscUtils.launch` with `MainDispatcherHolder.dispatcher`, an argument of 0 and a trailing 2. Those numbers are hard to read without opening the helper. I take the 0 to be the start mode and the 2 to be a default-argument mask, so the launch probably means "launch on main with the default start". The logging call goes through `androidx.databinding.b_2.i`, whose name tells me nothing, with the message first and the tag second. The line-fitting code throws `GeometryException` when fewer than 2 points remain.

I want to write each of these out directly. The route parameter becomes `DirectionsRoute`. Cancelling becomes `state.job.cancel` with a null `CancellationException`, which is the plain Kotlin cancel seen from Java. The launch becomes `BuildersKt.launch` on `state.scope` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, so the start mode is named instead of encoded. Logging moves to `android.util.Log.i` with the tag first; I must swap the argument order carefully. The exception becomes `TurfException` and keeps the same message, so anything matching on the text still works.

The `state` field changes type to `ScopeHolder`, which must still expose `job` and `scope` in the same way, so I need to check that class. `VanishingRouteLineUpdate` must accept a `DirectionsRoute` in its constructor and still work as a suspend lambda for `BuildersKt.launch`. Every caller of `updateRoute`, and any code that catches `GeometryException` from this path, must move over too. Those live in other files and still need a look.

Tests should show three things. First, calling `updateRoute` twice cancels the first job before the second one starts. Second, the cached `lineData` and `routeLine` are null right after the call. Third, a sub-line with fewer than 2 points throws `TurfException` with the same message as before. They should also check that a missing index still returns null, and that the message is logged under the "VanishingRouteLine" tag.